When the episode lookup comes back with an empty mainResult list, tapping the admin check button crashes the app because the code reads the first entry without checking that it exists. An empty result should show the usual error toast instead, like a missing link does.

In the `onResponse` of `AdmCheckClickListener`, the code casts `response.mainResult[0]` to `MainResult` and checks `sdURl !== null`. A missing link already reaches the error toast through the else branch. But an empty list throws an index exception before either branch runs, so the app crashes. The fix is to read the first element with `getOrNull(0)`, cast it to the nullable `MainResult?`, and reach `sdURl` with a safe call. An empty list then evaluates to null and goes to the existing toast branch. I am not adding a separate `isEmpty()` guard with its own early return, because the single expression keeps one path to the toast.

Inside the true branch, the later `mainResult[0]` accesses are fine, because the guard proves that index 0 exists. `SdDownloadClickListener` and the hd lookups in `Ep_Anime_Fragment` have the same first-element read and get the same treatment. A test should feed an empty mainResult and check that the toast appears and nothing throws. It should also feed a non-null sdURl and check that the intent still launches.